The group chat screen misbehaves in several small ways. Picking an image whose content query returns an empty result, or no file-path column, fails instead of falling back to the URI's own path, and the cursor can stay open when that happens. If image handling fails, the loading wheel keeps spinning. The message list can get a bogus insert notification, and the screen's thread gets lowered to background priority. The chat should stay responsive and show its normal state after any of these cases.

The delayed `mRunnableCode` runs on whatever looper `mHandler` was built on, and its own comment says `setThreadPriority` applies to that thread. Because it touches `mLoadingWheel` and `mRecyclerView`, that thread is the UI thread, so every run drops the UI thread to `THREAD_PRIORITY_BACKGROUND` for the rest of the process. Nothing in the runnable needs that, so I'm deleting the call rather than moving it. In `addMessage`, `notifyItemInserted(mChatAdapter.getItemCount())` points one past the last index after the add. Probably `mChatAdapter.add` already notifies, which I still need to confirm, so the extra call is dropped, not corrected.

`getRealPathFromURI` ignores the result of `moveToFirst()`, and `getColumnIndex` returns -1 when the DATA column is missing. Either case throws from `getString`, skips `close()`, and relies on `handleImage` catching it. I want the same fallback the null-cursor branch uses: return `contentUri.getPath()` when there is no first row or the column index is negative. The cursor gets closed in a `finally` on every path. I'm not wrapping this in a broad catch, because the specific checks keep real errors visible.

Errors can still reach `handleImage`'s catch, which only prints the trace and leaves the wheel spinning. It should do what `mRunnableCode` does: hide `mLoadingWheel` and restore the empty view. Tests should cover a query returning null, an empty cursor, and a cursor with no DATA column, checking the returned path and that the cursor is closed. They should also check that a failure in `handleImage` hides the wheel.